The shared common module has been reorganised, and this account-safety screen no longer compiles against it. `SingleLiveEvent` now lives under `com.lanlalin.common.event` instead of `com.lanlalin.common.base.event`. `OnResponseListener`, still in `com.lanlalin.common.base.web`, is now a class that must be constructed rather than an interface that is implemented. Every place in this view model that imports the event type or creates an anonymous response listener has to be brought in line. The password, email, two-step verification, account-settings and third-party account flows must keep behaving exactly as they do today.

This view model imports `SingleLiveEvent` from the old `base.event` package. It also creates anonymous `OnResponseListener` objects in seven places: the password-mode check, the email-bind check, the `model.d` request, two `UserApi.toggleTsv` calls, `UserApi.getAccountSetting` and `LoginTempApi.getBindThirdPlatformList`. Each one is written in interface form, `object : OnResponseListener<T>`, with no constructor call. Once the common module moves the event type and turns the listener into a class, neither form resolves. The file breaks on the import and again at every listener site.

The cause is entirely in the shared API, not in this screen's logic, so the fix should be mechanical. First, I repoint the import to `com.lanlalin.common.event.SingleLiveEvent`. The `OnResponseListener` import stays in `com.lanlalin.common.base.web`, because only its kind changed, not its package. Second, I add `()` after the supertype at each anonymous object so that Kotlin calls the class constructor. The type arguments stay as they are, nullable ones included: `CheckChangePasswordTypeResponse?`, `TsvToggleResponse?`, `AccountSettingsResponse?` and `MutableList<ThirdPartyAccountResponse>?`. Changing nullability here would alter the override signatures and is outside the scope of this work.

I could wrap these calls in a local adapter or a typealias so the old syntax keeps working. But that hides the real shape of the API and adds a layer every other module would need too. Many other modules are being updated the same way, including the email use cases, `EnterOldPasswordVM`, `TouristAccountSync`, the recharge and income models, `RegionListViewModel`, `DecoratePreviewDialog` and `ChangePasswordDialog`. Following the same direct edit keeps the codebase uniform. Keeping an alias at the old `base.event` location would likewise prolong the split the reorganisation is meant to end.

The main thing to watch is overrides. As a class, `OnResponseListener` probably supplies default bodies for some callbacks, which would explain why some call sites override only `onError` and `onSuccess`. I still need to check which members are abstract and which are open. Each object here must still compile with the overrides it already has, and none should silently stop handling a case. One example is the `model.d` listener, which overrides `onError` to hide the loading dialog. Another is the TSV callbacks, which flip `tsvEnabled` back on any outcome except success. If the class now has a default server-failure handler that these objects relied on implementing, the dialog-hiding paths must still fire. The signatures `onError(code: Int, message: String)` and `onSuccess(result: T)` also have to keep matching the class's declarations exactly.

Beyond this file, every other consumer of the old package or the interface form has to move at the same time, or the build stays broken. I will search the whole project for `common.base.event.SingleLiveEvent` and for `OnResponseListener<` without a trailing `()`. That should catch sites in modules I am not editing by hand.

For verification, the first check is simply that the module compiles. Behaviour should then be pinned down around the loading dialog and the switch state, since those depend on the callbacks still being reached. A test should cover several cases:
- A successful TSV toggle keeps `tsvEnabled` as the user set it, and failures revert it.
- The email-bind check routes each result code as its comment describes: 0 opens binding, 1 reports the email as already bound, and -1 sends the limit broadcast.
- The account-settings and third-party-account loads hide the dialog on success.
- The third-party list is stored before the refresh.